When a student records a piece such as "欢乐颂" and sends the take to their bound teacher, the server stores it under a name ending in ".mp3". Nothing confirms that the stored file really is MP3 audio, or that it holds the whole take. A teacher's player may reject the file or play it at the wrong length. The sent homework should be genuine MP3 audio that is frame-aligned from its first byte to its last, and it should last as long as the recording did (about eight seconds in the recording test).

The recordAndSend test currently checks the bound teacher id, that the price came off the balance, that task.mp3 ends with ".mp3", and that a draft copy is kept. It never opens the stored file, so a take that is some other format, or an MP3 carrying a tag, junk or a cut-off frame, still passes. The fix to the recording and upload path belongs in other files. In this test I want to pin the behaviour down by reading the bytes the server keeps. I find them by resolving the part of task.mp3 after "/files/" against server.store.dir.

I write a small frame walker, mp3Seconds, and do not pull in a decoder library. A decoder would accept leading ID3 tags and resync past garbage, which is exactly what I want the test to reject. The walker starts at byte 0 and needs a frame sync on every step. The second-byte mask 0xEE == 0xE2 means MPEG-2 or 2.5 layer III, which is probably what the encoder emits at these rates. A zero bitrate index (free format) stops the walk. Frame length is 72000 × kbps / rate plus the padding bit, and the rate is doubled for MPEG-2 over 2.5. It returns -1 unless the frames land exactly on the file's end, so a truncated last frame or trailing bytes fail the test.

Each frame counts 576 samples, which gives the duration. record() runs about eight seconds, so I assert 8 within 1.5 seconds. That leaves room for encoder priming and timing jitter, but it still catches an empty take or one twice as long. If the encoder ever moves to MPEG-1, this check fails on purpose, and the walker would need updating.